The fling wrapper `l_2` can only animate an `AnimationBase` holder, so a caller cannot fling a value that it stores itself. We want it to also wrap a fling over a standalone float property, while keeping the existing holder behaviour and the end-listener dispatch the same.

Today `l_2` has one constructor. It takes an `AnimationBase`, builds a `FlingAnimation` over an anonymous `FloatPropertyCompat` named "value" that forwards to the holder's getValue/setValue, and then registers an end listener. That listener copies the listeners in `j` and calls each one. Because all of this sits in the single constructor, a property that keeps its own state has no way in. Copying the listener wiring into a second constructor would duplicate it.

So I'll move the field assignment and the end-listener registration into a private constructor that takes a ready `FlingAnimation`. Both public constructors chain to it with `this(...)`. The new public one takes a `FloatPropertyCompat<Object>` and uses `kotlin.Unit.INSTANCE` as the target, since the property ignores the object. Callers probably pass a subclass like `TextViewHelper`. A test should check that ending a fling built either way still notifies every listener in `j`, and that the property's setValue receives the animated values.